The Me tab fragment still imports helpers from a scatter of loose packages: a text-empty check, an email validator, a string utility, an image loader, a service locator, and its own EventBus and Subscribe. Elsewhere in the app these are being folded into the shared, consolidated locations, and the neighbouring tab fragments already use them. The Me tab should use the same shared helpers and the standard greenrobot event bus, so it builds against the consolidated modules and behaves like its siblings. The help and feedback rows and the email link handling must keep working as before.

Today MeTabFragment checks its help and feedback links with TextUtil.isEmpty from the common package. It recognises email targets with EmailUtils.isEmail from a util package. It pulls StringUtils from tools, ImageLoader2 from image, and ServiceLocator from appcore. For events it imports EventBus and Subscribe from an eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. That mix is at best inconsistent. Once the old packages go away in the wider consolidation, the file stops compiling. CameraTabFragment is moving the same way: it now registers through EventBus.getDefault().register and uses android.text.TextUtils and app.share.StringUtils. So this fragment should follow that pattern rather than keep its own aliases.

I'll replace the imports one for one. TextUtil becomes android.text.TextUtils. EmailUtils.isEmail becomes StringUtils.isValidEmail from app.share. ImageLoader2 moves to app.ui2 and ServiceLocator to locator. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode the file already uses. I'm not adding a local wrapper or keeping the old helpers as shims. That would only keep the scattered packages alive, and the sibling fragments don't do it either. The call sites keep their shape. The four link checks in the help/EPM block each become TextUtils.isEmpty. The listener guard and the visibility guard still share the same test, so a visible row always has a click handler, as the existing comment promises.

Semantics need a look. TextUtils.isEmpty treats only null or zero length as empty. If the old TextUtil.isEmpty also trimmed whitespace, a URL of blanks would now show a row and open it. I should check the old helper before relying on equality. Likewise, isValidEmail may accept or reject different strings than isEmail did. That decides whether a URL routes to ActivityUtils.sendEmail or falls through to the later web handling.

Every @Subscribe method and every register/unregister call in this fragment has to resolve to greenrobot. A subscriber annotated with the old type would silently stop receiving events. I also need to confirm that whoever posts the events the Me tab listens to uses the same bus. A test should pin down several cases: the help and EPM rows are hidden with no listener when the link is null or its url is empty, and shown and clickable when a url is present. A plain address like a mailto-less email string should go to the email path. The fragment should receive a posted event after registration.